In the double-reward sign-in popup, the underlined link text under tv_title_four loses the paint's other default flags when the underline is applied, so anti-aliasing and similar rendering settings can be dropped. The underline should be added while keeping those existing paint flags.

Right now the popup calls setFlags on tv_title_four's Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag mask, so any flags the TextView's paint already had are cleared. That probably includes anti-aliasing and subpixel or linear-text settings. The code then calls setAntiAlias(true) to win back one of them, but the others stay lost. The text can end up drawn differently from the other titles in the popup.

The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG, so nothing already set is lost. I keep the setAntiAlias(true) call as it is. It is now redundant if anti-aliasing was already on, but it does no harm. Another approach would be to underline with an UnderlineSpan. That would mean changing how the text is set, and a bitwise OR is the smaller change. A test should check that after setup the paint has both the underline flag and the flags it had before.